The mosaic editor is meant to run full screen, but the status and navigation bars stay visible. Saving also reports success even when writing the picture to the album fails. The screen should be immersive on KitKat and later, and the save outcome should be reported truthfully.

checkFullScreen carries the KITKAT target annotation, but its body is empty, so it never hides the system bars. A new test expects the fullscreen, hide-navigation and immersive flags to be set after setup, and set again after an ACTION_DOWN touch. That test probably relies on dispatchTouchEvent and the resume path already calling checkFullScreen, which I should check. I will guard on SDK_INT being at least KITKAT and set LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE on the decor view. I use plain IMMERSIVE rather than sticky because the touch path already re-applies the flags.

In the save thread, success is set to true whenever addBitmapToAlbum returns without throwing, and its return value is ignored. I will assign that return value to mSavePhotoResultCallback.success instead. This assumes addBitmapToAlbum returns a boolean, which I still need to confirm. The catch block still sets success to false on an exception.